The sermon screen with five tabs is useless right now. Every tab (설교앱북, 설교동영상, 설교퀴즈, 요약설교, 교회소개) opens the same quiz screen, and that screen gets none of the extras it needs. Users who tap "sermon video" or "church intro" land on a broken quiz. Each tab should open its own content for the current bulletin. That means the sermon e-book, the sermon's video, the quiz starting at question 1, the summary sermon text, and the church picture. All of these come from the newest downloaded date folder, and each screen should get the same extras the menus already pass it.

Today TabHostActivity1 adds five tabs in a fixed order, and each tab's content is a bare Intent to ShowTest with no extras. The only differences between them are the tab tag, the indicator label and the icon. The class comment even says this: five tabs that all load ShowTest. ShowTest therefore runs with no quiz number, no mp49 and no name, in every tab, including the ones that are meant to show a book, a video, text or a picture. There is nothing subtle behind the bug. The tabs were never wired to their real screens.

I want each tab to launch the same activity, with the same extras, that the menus use for that piece of content. That way the screens behave the same wherever they are opened from. The e-book goes to CurlActivity_Orgbook1 with mp_50 set to "sermon". The quiz stays ShowTest, but gets number "1", mp49 "0" and name "설교퀴즈", so it starts from the first question. CurlActivity_Jumsoo_NewT's "다시 풀기" restarts the quiz the same way. The summary sermon goes to Text_sermon. The church intro goes to ImageViewZoom with a path and the name "교회 안내". I should still check that these extra keys match what each activity reads. The exact strings matter, and I am copying them from the menu callers.

Two tabs depend on files in the current bulletin folder. I build the root from external storage, then Android/data/com.jalsarix.poongsunga, then GetNewJoobo.mostRecentDate. StaffList and the quiz score screen already build their paths this way. The picture is image/church.jpg under that root. The video id comes from video/1.txt. I read that file line by line, join the lines, strip the BOM and trim, then pass the result as "videofilename" to NewYoutubeActivity. This matches the other readers, which join lines and drop "\uFEFF".

I do the video read once in onCreate, before the tabs are added. The alternative is to read it inside the video activity, but NewYoutubeActivity already expects an id in an extra, and I would rather not change its contract. If the file is missing or reading fails, I catch the IOException and leave the id empty. The tab still appears. I should also close the reader, or at least make sure a failed read does not leak a stream in a way that matters. There is a wider edge case. mostRecentDate can be null when no date folder exists or storage is not mounted. The root would then end in "null", every file read would fail, and the id would be empty. NewYoutubeActivity and ImageViewZoom probably need to cope with an empty id and a missing image. I still need to check how they handle that.

The getChildAt indexes that set the text size depend on addTab order, as the existing comment notes. So I keep the order and indexes exactly as they are and only change the Intent contents. I also rewrite the class comment so it describes what the five tabs actually host.

A test should start the activity with an existing date folder and check the Intent behind each tab. It should confirm the target class and the extras, including the trimmed, BOM-free video id and the absolute church.jpg path. It should also check that a missing video/1.txt gives an empty id without crashing, and that the tabNum extra still chooses the starting tab.